The static flag on Hero that means "cheat mode" (no gravity, no collision, whole-tile moves, wrapping map edges) is called `flipped`. That reads like facing or mirroring and misleads anyone reading the pressure-switch checks. The flag and the checks that read it should say what the cheat actually does. Game behaviour must not change.

In PressureSwitch, two places test `Hero.flipped`. The loop that walks `Level.instance.objects` breaks out when the flag is set. `canActivate` returns false first, and its own comment already calls this the no-collision cheat. Hero's javadoc describes the flag as a cheat toggle shared by both heroes, yet the name suggests sprite orientation. The field should be renamed to describe the cheat. `noClip` fits, since collision is what these checks skip.

This is a pure rename. Every reader has to move with it in the same change, or the build breaks. That includes Vent.applyEffect and ElectricBeam.overlaps, whose comment I reword as well, and probably other callers I still need to find with a project-wide search. Hero's misnamed tuning fields and frame tables get clearer names at the same time. No logic changes, so tests only need to confirm the same result as before: with the cheat on, plates don't activate, vents don't affect the hero, and beams don't overlap.